The news list misbehaves when a load goes wrong. If a pull-up fails, for example because there is no network, the next pull-up skips a page, so articles are never shown. When the fragment's view is rebuilt, as happens when the tab host detaches and reattaches it, the fresh list asks for whatever page it was last on instead of starting from the first page. A failed or unreadable reply also leaves the refresh spinner running. Paging should stay correct and the indicator should always stop.

Today the pull-up handler increments pageNumber and then calls getServerData with it, whatever the request's outcome. If the request fails, the counter has already moved, so the next pull asks for the page after the one that was lost. In onCreateView, setupView installs a new adapter, but getServerData is called with the current pageNumber. After a rebuild, the empty list therefore receives a later page, which only appends, instead of the first page. The refresh indicator is completed only in onParseSuccess, so onFailure and onParseError leave it spinning. An empty "10000" reply shows "亲,暂时没有资讯信息" but does not set mPageFinish, so pull-ups keep asking for empty pages.

I want pageNumber to mean "the last page actually received". The pull-up will request pageNumber + 1, and onParseSuccess will store the requested page number into the field only when the code is "10000". A failed pull then leaves the counter alone and retries the same page. Decrementing the counter in onFailure would also work, but it spreads the bookkeeping across callbacks and is easy to get wrong with overlapping requests. onCreateView will reset pageNumber to 1 and mPageFinish to false before loading, to match the new adapter. I will override onFailure, which needs HttpException imported, and onParseError, so both call mListView.onRefreshComplete before delegating to super. An empty page will also set mPageFinish.

The test should start with more articles than one page holds. It then points MyUrlUtils.mPort at a dead port, pulls up, expects the wifi toast, restores the port and checks that the next pull adds the missing row. Next it detaches and attaches the fragment, expects the list to drop back to the first page, and checks that a pull-up brings in the right last article. Finally a throwing route on article/index should produce "服务失败,请重新加载" and leave the list not refreshing.